The share button and other screens look up resources by raw integer IDs such as 2131230759. These are unreadable and break silently whenever the resource table is regenerated. They should use the named generated constants instead, so that a lookup always points at the intended resource.

Today ShareMenuClickListener falls back to `getResources().getString(2131230759)` when the stored share title is empty. That literal is only meaningful for one build of the generated resource table. If resources are added or reordered, the same number can resolve to a different string or throw. The neighbouring classes use the same literal for the share title, content and client names: WeidianShareItemListener and Home_PageFragmentActivity. So I take it to be the app name and will use `R.string.app_name`, which needs an import of `cn.tormerio.weishang.R`.

I am making the same swap across the project, not only here. That includes layout, view ID and style literals, for example the loading dialog style becoming `R.style.dialog`. A name-by-name mapping is the only way the build catches a missing resource. A check worth pinning down: with an empty title, the share uses the app name string, and a non-empty title is passed through unchanged.